When the user taps a push notification, the incoming-push screen asks whether the user has left the app, so it can decide where the tap should lead. Today the answer is "no" whenever any screen is still open, including the push screen itself and screens left behind the user. The answer should mean that no screen of the app is in front. The push tests must also start each run from a clean state.

Right now `CoreManager.hasExitApp` treats the app as left only when `AppActivityManager.getInstance().getTopActivity()` is null. That has two problems. The push trampoline is being created while it asks, so it probably already counts as the top screen and sees itself. Screens sitting in the back stack also count, even though the user is elsewhere. I want the question to be "is any screen started", which the manager can track from lifecycle callbacks. A screen that is still being created has not started, so the trampoline does not count itself. I am keeping the "is there an open screen" check out of this question on purpose, because that check is what gives the wrong answer.

The test setup has to follow. At the moment it clears the manager's `activities` list through reflection so that earlier tests' screens do not leak into later ones. With the new approach that list no longer drives the answer. The catch is that the real program has one Application per process, while Robolectric makes a new one for each test. The manager stays registered on whichever Application it first saw, so it would never hear this test's screens. In `setUp` I first unregister the manager from the current `RuntimeEnvironment.getApplication()` and then register it there, so it is never registered twice. I reset its started count to zero, because an earlier test may have left it non-zero. `tearDown` unregisters it again. The tests should pin two cases: a tapped push with nothing started behaves as if the user has left the app, and one with a started screen does not.